The progress dialog can be dismissed with the Back button even though it should only close when the operation finishes or the host closes it. Separately, the fragment crashes when the system recreates it, for example after rotation or process death. It needs to survive recreation and stay non-cancellable.

ProgressDialogFragment builds an AlertDialog in onCreateDialog and calls builder.setCancelable(false) on it. For a DialogFragment, though, the fragment's own cancelable flag decides whether Back dismisses it, and it overrides whatever the builder set on the dialog. So Back still closes the fragment. Calling the fragment's setCancelable(false) inside onCreateDialog means it is reapplied every time the dialog is created, including after recreation. I keep the builder call as well. The existing comment about outside touches stays true.

The class also seems to have only a constructor that takes a listener, so the FragmentManager cannot re-instantiate it and throws on restore. Adding a public no-argument constructor fixes that. A recreated instance will have a null listener, and callers probably need to reattach it or null-check it, which still needs a look. A test should confirm that Back leaves the dialog showing and that a configuration change recreates the fragment without crashing.